In the report editing window, pressing Enter in a comment, breast or axilla phrase row that is not in edit mode still runs the commit logic. That can alter or save a phrase the user never opened for editing. Enter on a read-only row should change nothing.

Each of the three phrase lists in CommentWriteController3 has an onKeyPressed handler on its TextArea. The handler acts on any ENTER, whether or not the row is editable. In the comment list, plain Enter records the focus, then cuts the character just before the caret by splicing text.substring(0, max(0, caret-1)) with the rest, and goes on to commit. On a read-only row no newline was inserted, so that splice cuts a real character of the phrase. The breast and axilla handlers have the same unguarded check. I plan to add textArea.isEditable() to the ENTER condition in all three handlers. Guarding each handler where it is keeps the change small.

I also want to correct the comments. They should say the TextArea has already inserted its newline before the handler runs, and that the splice removes that newline, for example "ab\nc" with the caret at 3 becomes "abc". The test should select all of a non-editing "Nodule" row, fire KEY_PRESSED ENTER on it, and assert that the props file still contains "=Nodule".